Different screens use different JSON types for the same purpose: JsonResult, JsonData, JsonMap, JsonList, and a fastjson JSONObject. The wallet screen's success callback still takes JsonResult. Every screen should use one consistent JSON object type so the response callbacks agree and the code is easier to maintain.

MyWalletActivity registers a ResponseCallback through ApiManager. Its onSuccess takes a JsonResult and reads "money", "withdrawal" and "waitSettleAmount" with getString. Across the project the same idea is spread over several types. Other screens are moving to qmyx.json.JsonObject, and probably so is the callback contract. If that happens, an override still typed as JsonResult no longer matches and this screen falls out of step. The fix is small: import JsonObject in place of JsonResult and change the onSuccess parameter type. The getString calls and the showEmpty failure path stay the same. This assumes JsonObject offers the same getString accessor, which I still need to confirm.

I'm choosing the shared type rather than keeping a per-screen alias or adapter, because the goal is one JSON vocabulary. I still need to check that ResponseCallback itself declares JsonObject and that no other caller relies on JsonResult. A compile check plus a test that a stubbed response with those three keys fills the wallet fields would cover this.